The app's remote config currently comes up empty, so no paywall appears anywhere by default. It should ship with in-app defaults: a paywall type for each paywall point and addresses for the legal documents. Existing UI tests that assume no paywall must keep passing.

Today the config provider is built on an empty remote map, so every `paywall_*` key is unset and no paywall is shown unless a test turns on local overrides. Once the in-app defaults exist, `paywall_session_start` defaults to "regular". ReshootScreensTest assumes there is no session-start paywall. With that default, a paywall would probably appear when the session starts and get in the way of its navigation. GenderTest likewise expected no gender paywall until it set one itself.

I won't weaken the defaults for tests. Instead, in setUp I enable `local_config_enabled` and set `paywall_session_start` to an empty string, since an empty value shows no paywall. I use commit() so the value is written before the activity reads it. The setUp comment should mention this. Other tests that reach the session start probably need the same override, and that still needs a look. The tests should confirm that the reshoot flows run with no paywall in the way.